Button4 on Screen1 does nothing when it is tapped. Every other button saves its canvas image and shows the saved path in its label. Button4 has no click handler, so Label4 stays empty and no file is written. Button4 should behave like the other nineteen buttons.

Right now Screen1 defines no Button4$Click field and no click event symbol for Button4. Looking up the handler for Button4's Click therefore returns Boolean.FALSE. The frame's apply0 switch maps selectors 17 to 156 to the initializers and click handlers, and Button4's click handler has no entry among them. My plan on the Screen1 side is to add button4ClickEventSymbol and a Button4$Click ModuleMethod, and give that method selector 157. I want a fresh selector rather than one slotted into the 17–156 run, because renumbering the constructor's consecutive selectors would shift every later case. The constructor comment already warns that selectors must not be reused.

Here in Screen1$frame, the work is a case 157 that returns $main.Button4$Click(), plus an update to the class comment. I still need to check that the Button4$Click method body exists and passes plain type lists. The tests should now expect a ModuleMethod handler for all 20 buttons, a click on every button including Button4, and 20 saved files instead of 19.